The purchase tests build the subscription screen, the subscribe dialog and the voucher dialog themselves through the fragment manager, so they never touch the ways a reader actually reaches them. A broken route, a missing subscribe button or voucher link on a magazine's page, or a voucher flow that never confirms what was granted would all go unnoticed. The tests should reach each screen the way a user does, through the router or from a magazine's detail, and the voucher test should check the confirmation message and that the edition then shows as downloadable.

Today each purchase test builds its screen directly. The subscriptions test replaces the content layout with a new SubscribeFragment under the tag "subscriber" and idles the main looper. The unpaid-subscribe test adds a Subscribe_Dailog under "subscribe_dialog". The voucher test shows a Voucher_Dailog_fragment under "login_dialog". Each then checks what happens inside the screen. None of them checks that the app itself can open the screen, so the routing, the detail's buttons and the steps after a successful claim are all unchecked.

I want each test to start where a user starts. The base class probably already provides a send helper that goes through the router, which the account and article tests also use for "memberlogin" and "article#searchfeed_zomer", so the subscriptions test can call send(activity, "subscriber") and keep the rest of its checks on product_lv. For the other two, the entry point is a magazine's detail. I open edition "0,2" with openDetail and editions. For the subscribe case I click btn_subscribe and assert that a fragment tagged "subscribe_dialog" is there before going on to the rows in ll_login_subscription, waiting for two rows and pressing the second, as before. Building the fragments by hand and then faking a click would leave the actual link between detail and dialog untested, and that link is what I care about.

The voucher link on the detail, textView16, probably only appears once the detail has loaded. So before clicking I wait until it is visible and title_tv reads "Op Reis zomer". Clicking it too early would either do nothing or open the dialog for the wrong edition. Once it is open, the dialog is found by the same "login_dialog" tag, so the empty, unknown and unreachable code cases stay as they are.

The end of the voucher test needs the most care. Right now it only waits for "login_dialog" to disappear. When the flow starts from the detail, a valid "REIS-108" should instead lead to a confirmation, which appears to reuse the "login_dialog" tag for a Voucher_Positive_Dailog_fragment. So I wait until the tagged fragment is that type, take its AlertDialog, and assert the message "Voucher geldig voor: Op Reis zomer" through the shadow. After that the detail should show the edition again, now owned by the device, so I wait until btn_download on the top view reads the download string. That checks the full outcome rather than just a dialog closing.

Opening the detail and finding the subscribe button and voucher link depends on layout. On Robolectric's default screen height these views may not be laid out or visible, so I set @Config(qualifiers = "h1000dp") on the class, probably enough to fit the detail. I also have to check that the taller screen doesn't change what the subscriptions list test sees, such as the six loaded rows and the check icon on "Sport maand". The imports change to match: the three fragment classes that were built directly go, and AlertDialog, Config and Voucher_Positive_Dailog_fragment come in. The test names change to describe the path being driven.

What the tests should pin down: the router tag opens the subscriptions list, the magazine's subscribe button opens the subscribe dialog, and the unpaid flow still grants nothing. The voucher link opens the code dialog only once the detail is ready, it refuses the bad codes, and it confirms a valid one with the exact message before the edition turns downloadable. waitFor covers the asynchronous loading, and nothing depends on sleeps or a fixed looper count.